The view-binding classes keep their clickable views in private fields named after raw resource numbers, such as view2131689738 in the evaluation push screen. Nobody can tell which button a field holds without checking the resource table. Every such field, across all the binding classes, should carry a name saying which view it holds, and the behaviour should stay exactly the same.

In EvaluationPushActivity_ViewBinding, the constructor finds R.id.evaluationPush_confirm, casts it into target.evaluationPushConfirm, and stores the same view in view2131689738. That field exists only so that unbind can clear its DebouncingOnClickListener and then null the reference. The number says nothing about which view it is, and it would go stale if resource ids shift. I am renaming it to viewEvaluationPushConfirm, following the resource id, so it matches the pattern I'm using in the other binding classes (viewRecruitJoinInSureBtn, viewGoodsOrdersDetailGoodsButtonLeft, viewBindPhoneTv and so on).

This is a pure rename of a private field. There are three places to touch: the declaration, the assignment in the constructor, and the two statements in unbind. The order and the debouncing setup stay the same. If I miss any one of them the class will not compile, so the compiler checks the rename. A test only needs to confirm that a tap on the confirm view still reaches onViewClicked once, and that after unbind the view has no click listener.